Some comments in the plans-and-purchases instrumented test still end with bare issue-tracker numbers in parentheses, such as "(issue 96)" and "(issue 99)". Those tags add nothing a reader can act on inside the code. The comments should keep explaining what the test expects, such as the cancelled plan showing Resubscribe and no Cancel subscription, and the prompt naming the "Access until" date rather than 1970, but without the issue tags. Test behaviour must stay exactly the same.

In `PlansAndPurchasesTest`, two comments describe the cancelled-plan flow. One says the plan screen then shows Resubscribe and no Cancel subscription, and that Resubscribe buys the plan again. The other says the `SmallDialog` prompt names the plan's end as the same "Access until" date, not 1970. Each ends with a parenthesised issue number. The assertions next to them already say what matters: `assertNull` on the cancel text, and `assertTrue` that the "Your access ends on " text starts with that phrase followed by the `until` value and a period. The issue tags only point elsewhere and do not help someone reading the test.

I am editing only the comment text and leaving the explanatory sentences in place. Deleting the comments entirely would lose the useful point about 1970 versus the real end date, which is not obvious from the assertion alone. Rewriting them is not needed because the wording is already accurate. No code around them changes: the `Harness.waitFor`, `Harness.find`, `Harness.click` calls and both assertions stay as they are, so the test checks exactly what it checked before.

Similar tags probably sit in comments in other test or source files, and those need a look so the cleanup is consistent across the project. No new test is needed, since nothing behavioural moves. The only check is that the test still compiles and passes unchanged.